Every caller of the file helpers has to go through an odd named companion, as in FileUtil.mstaicfun.getFiles(...) or FileUtil.mstaicfun.open(...). That clutters every call site and makes the unclear name part of the API. Callers should write FileUtil.getFiles(...), FileUtil.open(...) and so on, with unchanged behaviour.

FileUtil keeps its helpers in a companion object named mstaicfun. Kotlin callers can already reach companion members through the class name, but this code spells out the companion name everywhere. In this fragment that happens twice. The refresh path calls getFiles to list jpg and png files in "Signed Documents". signFile calls open when the "creation" argument equals "creation". The name carries no meaning and only adds noise. I'll make the companion unnamed and call the helpers directly on FileUtil.

Renaming the companion to something sensible would keep the extra qualifier at every call site, so it's not worth it. Making FileUtil a top-level object would change more than needed. Once the name goes, any reference to FileUtil.mstaicfun stops compiling. That makes the compiler the check. Every use has to switch, including WatermarkImagesFragment, SignOnPdfActivity, DrawSignActivity and MainActivity. If any Java code calls FileUtil.mstaicfun, it needs FileUtil.Companion instead, so that still needs a look. Behaviour doesn't change. A build that compiles, plus a quick run of listing files and opening one, is enough to confirm it.